The view lookups in the SNativeAdView setup cast every result of findViewById by hand. On current Android APIs, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go so the code is cleaner, while behaviour stays exactly the same.

Right now each field (iconContainer, titleView, bodyView, ctaView, adChoicesContainer, contentContainer, rootView) is assigned from findViewById with an explicit LinearLayout or TextView cast. The ids come from findIdByName at runtime. Because findViewById is generic on the SDK this builds against (probably API 26 or later, which I should confirm in the build config), the compiler already infers the type from the field declaration. That makes the casts redundant. Dropping them changes nothing at runtime: the implicit checkcast still happens. A view of the wrong type still fails with a ClassCastException inside the try, and a missing name still yields null, so the NPE on rootView.setVisibility(INVISIBLE) still lands in the catch.

I could annotate or suppress the lint warning instead, but removing the casts is simpler and matches modern style. Nothing else needs to change, since the field types stay as declared. There is no new behaviour to pin in a test. An existing inflation test, if any, should still pass.